When every photo in the Hidden album is unhidden, the test only checks that the sort row goes away. It never checks that the emptied album tells the user it has no photos. An album that shows no photo and gives no message looks broken, so the test should require that message whichever way the screen settles.

Right now the test unhides the last photo and asserts that sortText_hidden is no longer shown. It then takes a screenshot and confirms the timeline lists the photo again. The comment above that code says the result depends on order. If the folders' answer comes last, HiddenPhotoFragment shows the empty page. Otherwise the hidden folders' band stays up. So I can't assert that emptyView is shown, because that would be flaky.

The assertion I want covers both outcomes. Either emptyView is shown, or the emptyPhotoText line is shown under the band with real height and non-empty text. Checking only isShown would pass if the line were collapsed to zero height or blank, so I also require height above zero and a non-zero length. The check goes before the screenshot so the picture matches what is asserted. I should check that emptyPhotoText exists in that layout. If the band never shows that line, the fragment or layout probably needs to change as well.